The "Share experience" messages test waits for an upload entry that has a 3.0-second duration and a file that already exists. That condition ties the test to how the clip's length is measured, so the wait can time out even when sharing worked. The test should wait only for sharing to add an entry to the upload queue. The voice-note test should also explain why advancing the clock an hour makes "Not sent" appear.

Right now, after the long-press on the "Bob Test" message and the tap on "Share experience", the test polls `Uploads.items` until an entry has `durationSec == 3.0` and its `File(it.file).exists()`. That checks too much at once. If the recorded or probed duration isn't exactly 3.0 under the test runner, the wait fails for a reason unrelated to sharing. The test then compares bytes through `Uploads.items.value.first().file` with `assertArrayEquals` anyway, so the content check already covers what matters.

I'll record the queue size just before tapping "Share experience" and wait until it grows. This pins the event, a new upload queued, without caring about its metadata. One thing to keep in mind is that the byte check reads `first()`. That is only right if new items go to the front of the queue, which I believe is the case but should verify in `Uploads`. If the byte check then fails, it will point at the file's content instead of timing out on the wait.

In the voice-note test I'll add a short comment. It should say that advancing the clock by an hour makes the thread send the note itself, and that because the recorder left no file, the note stays marked as not sent.